Table status pushes from the local service (opening, ordering, clearing a table) need to reach the table page as their own event type on the event bus. Today the campaign event can only be built through its builder, so no such event type can be made from it. The page needs these events to refresh.

Today CampaignApplyEvent keeps eventType, data, changed and sticky as final fields. Its only constructor is private and takes a Builder. Because of that, a subclass cannot call any super constructor, so I cannot define a table-status event that shares its shape. I want that event to carry the same type, data and sticky flag that subscribers already read through getEventType, getData and isSticky.

I could widen the builder constructor to protected. But the Builder builds CampaignApplyEvent and not the subclass, so the handler would still be stuck. Instead I am adding a public no-arg constructor, making those fields non-final, and adding setters for eventType, data and sticky, so a subclass can be created and filled in. The changed flag gets no setter and stays false for these events. The builder path is left as it is.

The handler test should check three things. A TABLE_STATUS_CHANGED push produces a sticky event of the subclass type on RxBus. The event carries the message data. When the data is not valid JSON, the event's data is null.